In the menu model listener, a local variable holding the faces-config context is named with a leading capital, FacesConfigContext, which reads like a type name. This breaks Java naming conventions and makes the code confusing to read. It should follow the usual lower-camel-case style.

In the listener, after locating the faces-config node for the project, the code builds a Context from the menu metadata context's workspace, the project and that node, and stores it in a local named FacesConfigContext. The name looks like a class, so a reader could take FacesMenuUtils.getMenuManagedBean(FacesConfigContext, ...) for a static reference. I rename the local to facesConfigContext and update its single use in the null-guarded condition. Behaviour does not change. The Context is still built even when facesConfigNode is null, and it is only used once the null check passes.

The same naming slip shows up in FacesDeleteMenuModelManagedBeanTask.run, where a parameter is named FacesConfigProxy, the same as its type. That one gets the same treatment along with its @param tag. This is a local rename with no external surface, so no new test is needed. Existing tests only need to compile and pass.